The GuestReplyViewmodel assisted factory, like the other view-model factories, still asks for a Provider of the concrete AppRepository. The wanted outcome is that it depends on the Repository abstraction instead, so the bindings and view models agree on one type and the build keeps working.

Right now GuestReplyViewmodel_AssistedFactory imports com.sydefen.core.repository.AppRepository and keeps a Provider<AppRepository> both as its field and as its constructor parameter. The sibling factories (MyInvitationViewmodel, HsMyOrderViewModel, HsStaffOnlyViewModel, HsReturnExchangeViewModel and others) are all moving to Provider<Repository>, as is the static newInstance creator for HsMyGiftFreshViewModel. If this factory alone keeps the concrete type, it probably no longer matches what the dependency graph hands out, and the view model it builds probably expects Repository too. That needs checking in GuestReplyViewmodel and its module binding.

I am changing only the import and the two generic type arguments. I am not adding a cast or an adapter, because the factory just passes whatever the provider returns. The create method keeps its shape. Its call to the provider needs a look to confirm it still type-checks against the view model's constructor. A test that matters here is one that builds GuestReplyViewmodel through this factory with a provider that returns a Repository, with no AppRepository involved.